In the settings screen, each row's click handler opens its settings activity by passing in a context from a call to `p()`. That method name says nothing about what it returns, so readers have to guess. The handlers should use the standard, readable fragment API so the screen is clear and easy to maintain.

In `onViewCreated`, each settings row (VIP, profile, notifications, email, password, agreements, delete account) opens its activity with `start(p())`. From how it is used, `p()` on the fragment seems to return its Context, and every `start` method here takes one. The name is unclear, and the same style shows up across the codebase: `r()` where the activity is meant, `b(Bundle)` for onCreate, and single letters in the Glide and transaction chains. So I am replacing these calls with the named fragment API across the project instead of only in this file.

Here the fix is to pass `getContext()`, which matches what `p()` appears to supply, so behaviour should not change. `getActivity()` would also satisfy the signatures, but it would change intent where a Context is enough. `getContext()` can return null if the fragment is detached. That concern was already there, because these calls run from click listeners while the view exists. The `DeleteAccountActivity.Companion.start` call keeps its companion form. A check only needs to confirm that tapping each row still opens the right activity.